The splash screen has several robustness problems. It can crash when the permission result comes back with fewer entries than expected, for example when the request is cancelled. It can also fire its delayed navigation after the activity is destroyed, or schedule that navigation twice, and it leaks unclosed network responses. The splash should behave reliably in all of these cases.

Today the permission callback for request code 200 reads grantResult[0] and grantResult[1] without checking the length. When the system delivers an empty array, which probably happens on cancellation, that throws. I'll treat any array shorter than 2 as not granted, so the flow falls through to showPermissions() rather than crashing. intentMian() posts a delayed Runnable on handler. If it gets called more than once, two navigations queue up. onDestroy() sets handler to null but never clears what is pending, so the Runnable can still run against a dead activity. I'll clear all callbacks and messages before posting in intentMian(), and again in onDestroy() before nulling the handler.

In the network callback, the branch that isn't handled just drops the Response. I'll add an else that closes it so the connection is released. I'm keeping the rest of the flow unchanged. Tests should cover an empty grantResult, a double call to intentMian() producing one navigation, and no navigation after destroy.